Payment results from the WeChat Pay callback screen are published through an in-house events.EventDispatcher. Other parts of the app, including the Alipay and WeChat login/share callbacks and feed views, are moving to the standard EventBus. The WeChat Pay success, cancel and failure results should be delivered on that same bus. Otherwise screens that listen for PayResultChangeEvent there may never learn the outcome.

Right now WXPayEntryActivity switches on the response errCode and posts a PayResultChangeEvent with type 2 through EventDispatcher.getInstance(). It posts ERR_OK for success, ERR_USER_CANCEL for a user cancel, and ERR_SENT_FAILED for any other code, then calls finish(). The problem is the delivery channel, not the mapping. The Alipay entry activity and WXEntryActivity are being switched to org.greenrobot.eventbus.EventBus.getDefault() as well. If this class alone keeps the old dispatcher, subscribers registered on EventBus would miss WeChat Pay results.

I'll keep the errCode-to-string mapping and the type value 2 exactly as they are, and only change the import and the three post calls. I'm not wrapping this in a shared helper, since the other callbacks call EventBus directly. Receivers of PayResultChangeEvent probably need to register with EventBus and use @Subscribe, and I still need to check that. EventDispatcher itself may become unused after this. A test should check that each errCode branch posts exactly one PayResultChangeEvent on the default EventBus with type 2 and the matching code string, and that the activity still finishes.